The date-of-birth error observer in profile creation, like its sibling observers, uses opaque short-named types and helpers (`b0`, `d`, `i.a`, `h`, `findCachedViewById`). That makes the registration screens hard to read and keep in sync with the rest of the app. It should read as ordinary AndroidX/Kotlin code and take its validation state from the app's shared result type. The visible behaviour must not change: no error at first, and the "birth date invalid" message when the input is invalid.

Today the observer implements `b0` and receives values through `d(Object)`. It casts each value to `DateOfBirthValidationError` and looks up `vDateOfBirthLayout` via `findCachedViewById`. It compares with `i.a`: `Startup` yields no error text, `InvalidDateOfBirth` yields `birth_date_invalid`, and anything else throws `h`. The logic is fine. The problem is that none of these names say what they are, and the sibling email, resend-timer, SMS-status and phone-number observers are moving to the same standard vocabulary at the same time.

So I implement `Observer<T>` with `onChanged` and swap `i.a` for `Intrinsics.areEqual`, which also handles nulls. The fallthrough exception becomes `NoWhenBranchMatchedException`. The view lookup becomes plain `findViewById` on `setup.this$0`, probably the hosting activity. Unlike the auth-code fragments, it has no `requireView()` to go through. I also switch the state to `Outcome` from `app.domain.result`, with `Loading` as the untouched state and `Empty` as the invalid one. Keeping a dedicated error type would only preserve one more oddly shaped class.

That mapping is the risky part. I still need to check that whatever feeds this LiveData emits `Outcome.Loading` initially and `Outcome.Empty` for a bad date, and never any other `Outcome`. Any other value, or a null, still throws, as it did before. A test should pin down three things: `Loading` gives a null error, `Empty` gives the `birth_date_invalid` string, and any other value raises `NoWhenBranchMatchedException`.